The activity lifecycle hooks use different names from one screen to the next. This one has initApp, findViews and bindListeners, while others have init, setContentLayout, initContent, initView, setListeners and processData. I want one consistent naming scheme across all activities so the base-class contract is clear and new screens stop drifting.

NoteListActivity overrides three hooks from AppBaseActivity. initApp grabs the ModelApplication, findViews looks up the layout, list and tab views, and bindListeners attaches the tab and back click listeners. Other activities name the same steps differently: setContentLayout or initContent for the layout, findViews or initView for views, setListeners or bindListeners for listeners, init or processData for data. The cause is that the base classes' abstract method names are being unified, so every subclass has to match. Here that means initData, initViews and initListeners. The bodies stay exactly as they are.

Keeping @Override on each method matters. If a name doesn't match the renamed base hook, the build fails instead of the method silently never being called. The same renaming has to reach every subclass of AppBaseActivity, BaseActivity and the splash base. Any super calls also need to change, as the splash screen's super.init does. A quick smoke test should confirm that the note list still populates and the tabs still respond after the rename.